When health records are synced from the server into the local database, any SQL statement that fails is silently skipped. The sync version is still recorded as if everything succeeded. After that, the device never asks for those records again, and the local data stays incomplete without anyone knowing. I want a sync with any failed statement to be left unrecorded, so the next sync fetches the same updates again. This applies in both places where the detail screen syncs.

Both sync paths call getUpdatedHealthInfos with the stored maxSQLVersion. When the returned maxVersion is newer, they run each statement from JsonAnalysisEntity.toSql and swallow any SQLException. Then they always call VersionDao insert with the new maxVersion. Because the version moves forward even when statements fail, the next request starts after data that never landed, and the gap is never filled. The fix is to track whether every statement ran, stop at the first failure, and write the version only when all of them succeeded. I stop at the first failure rather than trying the rest, because the whole batch will be fetched again anyway. Later statements may also depend on the one that failed.

The code runs outside a transaction, so statements that succeeded before the failure stay applied and run again on the next fetch. Whether re-running them is harmless depends on what toSql produces, probably insert-or-replace statements, and that needs a look. Wrapping the batch in a transaction would be cleaner, but I am keeping the change small. Everything after the version write stays as it is: encryption() in the first path, and the password handling in the second. A test should feed a batch with one bad statement and check that the stored version is unchanged. It should also check that a clean batch still records maxVersion.